In SubmitUrlActivity, the method that fetches a story campaign's Instagram story info is called trackScreen. The name suggests screen analytics and hides what the method does. It should get a name that describes fetching the story info, so callers and readers aren't misled.

In SubmitUrlActivity, trackScreen builds a map with campaignId and calls AppApi.getIgStoryInfo with a LoadingDialog. It is used in two places. The story-campaign setup branch calls it right away so the banner can be filled asynchronously. The onRetry callback of that same request calls it again. Nothing about the method is screen tracking, so the name is misleading. The same name has been reused for unrelated helpers across many classes, and each one is being renamed to say what it actually does. This one becomes loadIgStoryInfo.

This is a rename only. The method is private, so the call sites inside the class are probably the only ones, but I'll search the project to be sure. The request parameters, the loading dialog and the retry behaviour stay as they are. No test needs new assertions. A compile passes if every reference has moved.